Classes in this schema package fail to initialise because the handles they resolve in the shared compiled type system no longer match the handle names that type system now contains. The `MDWVariable` interface and its nested `Category` attribute type, along with their siblings, need to resolve the correct handles so that factories, parsing and validation work again.

Right now `MDWVariable.type` asks the type system `s770B920F34D61C2A13A8CEACF8CECB9E` for the handle "mdwvariable635etype". The nested `Category.type` asks for "category82e0attrtype". Each lookup runs once, when the interface is initialised. The comments warn that the whole package depends on that one resource being loadable, so a stale handle breaks more than this file. The compiled type system now uses different hashed suffixes, so these names probably no longer resolve. I keep the type system name as it is and only point the two lookups at "mdwvariable627atype" and "category0618attrtype". I don't try to work out or guess how the suffixes are formed. I take them as given.

The sibling interfaces have the same problem and need the same fix: MDWTextNote, MDWRuleSet, MDWVariableType, MDWProcessDefinition, MDWTransition, MDWActivity, MDWAttribute, the document types and the others. Otherwise loading still fails wherever they are used. A test should load each interface, check that its `type` is non-null, and parse a small MDW variable with a valid category and one with an invalid category, expecting the enum restriction to reject the invalid one.